Saving a linked transaction has two problems in the linked transaction screen. If the user taps save before the linking relationship field has ever been reset, the app crashes instead of flagging the field as required. Also, when the server returns an error response whose body cannot be read as the expected JSON, nothing is shown, so the user gets no feedback. The save should show the required-field error, and failed requests should always show an error message.

In onSaveLinkingTransactionBtnClick the code reads linkingRelationshipVal.get().getLinkingRelationshipId() directly. The comment assumes the observable already holds a model because resetViews puts in a placeholder with a null id. Before resetViews has run, though, get() returns null and the call throws. I'll add a null check on get() ahead of the id check, so a null value is treated as empty in the same way as the placeholder. It then goes down the existing printErrorMessage path: linkingRelationshipStr stays empty, the "General_Items_Required" message appears, and the save stops. That is better than forcing an early reset, because it doesn't depend on when the view lifecycle calls resetViews.

In the two Retrofit callbacks, a null body() means the error body gets parsed for "ExceptionMessage". If that parse fails (the body isn't JSON, the key is missing, or errorBody() throws), the catch only prints the stack trace. The loading indicator has already been dismissed, so the user sees nothing at all. In both catch blocks I'll keep the stack trace and also show a toast with dbHelper.getValByKey("Mobile_ErrorMessage") as the generic fallback. I'll update the comment to match. The successful-parse path stays the same.

For tests, I want to cover three cases. First, a save click with linkingRelationshipVal holding null should set the required error and not crash or send a request. Second, an error response with a non-JSON body should toast the generic message. Third, a JSON body carrying ExceptionMessage should still toast that text.